When a buffered run track is redrawn, the drawing does not yet reflect the outer extent of every buffered point, so the redrawn route and the map framing can disagree. The redraw should use bounds that already cover the whole merged track.

In the handler's MSG_REDRAW_TRACK case, activity.drawTrack(null) runs first. Only afterwards does the loop over activity.trackPoints widen northBound, westBound, southBound and eastBound. Then the zoom is set to 17 and updateMapView() is called. If drawTrack reads those bound fields, which I still need to check, it works from the bounds as they were before this batch. Anything it derives from them, such as an overlay extent or a centre, then lags one step behind the points it draws. The comment above the case also describes the same draw-first order.

The smallest fix is to reorder. I widen the bounds over all buffered points first, then call drawTrack(null), then zoom and call updateMapView(). I will update the comment to match. I prefer this to calling drawTrack twice or moving the bounds logic into drawTrack, because other callers of drawTrack probably manage their bounds themselves. An empty trackPoints list leaves the loop doing nothing, as before. A test should check that by the time drawTrack runs, the bounds already enclose every buffered point, and that the final map view frames all of them.